The interstitial media ad misbehaves in three situations. If any of its three images (background, ok, cancel) comes back as something that is not a decodable image, the ad still reports itself prepared, and it only fails later when shown. When it does fail at show time because a bitmap is missing, the video player is left alive and the ad is not marked closed. And if the host activity is paused while the video is still preparing, playback starts anyway in the background. Preparation should fail early with the right error, a failed show should clean up, and a paused host should not get playing video.

Today the three images download in a chain. Each onSuccess assigns the result of BitmapFactory.decodeByteArray and moves on to the next download, or, for the cancel image, calls onPreparedForInterstitialAD. decodeByteArray returns null when the bytes are not an image, such as an error page or an empty body. The chain never checks for that, so a "successful" HTTP answer with junk in it yields a prepared event with a null bitmap. The problem only surfaces later in the show path, where the null check sends PREPARED_ON_SUCCESS as a failure code. That code is misleading, and the failure comes too late.

The simplest fix that fits the existing structure is to treat a null decode exactly like a failed download. Each listener already has an onFail that reports its own error code and stops the chain. So after each decode I check for null, call onFail with the bytes I have, and return. That keeps the rule in the comment above the chain: the first failure reports, and no later download starts. I avoid adding a separate error path or checking all three bitmaps at the end, because that would still start downloads that are bound to be wasted.

The show path's else branch stays as a safety net, but it needs to tear down what was set up before it. At that point the player has been created and status may be STATUS_PLAYING, so onPrepared could still start the video behind a dialog that never appears. I set status to STATUS_CLOSE, release the player and null it before calling onPreparedFail. Setting STATUS_CLOSE also lines up with onPrepared's existing status check, which then skips playback. I still need to check that nothing else uses player after this point and would hit the null.

In onPrepared, playback starts when status is STATUS_PLAYING and isPlayerPause is false, but it ignores whether the host is currently resumed. If isResume is false, I do not start the player. I set isPlayerPause to true so that resume() probably picks it up and starts the video, which is worth confirming. The layout work after start still runs, so the view is ready when playback begins. Tests should cover a non-image response for each of the three URLs, showing the right onFail code and no further request. They should also check that the player is released and status closed when show finds a missing bitmap, and that pausing during preparation leaves the player unstarted until resume.